The arm/disarm screen cannot start until an arm-state result exists, but there is none before the first arm-state request returns. The surface should accept a state that has no result yet, so it can show its other content while that result is pending.

ArmDisarmSurface takes armStateResult as a State<OperationResult<ArmStateResponse>>, so whatever creates it has to supply a result from the start. Nothing real exists before the first response comes back, so the caller is probably building a placeholder result. I'd rather model "no result yet" as null than make up a fake result that the UI could mistake for a real answer. ArmDisarmSurface builds a new ArmDisarmContent on each recomposition and passes the same holder straight through. That means ArmDisarmContent's constructor also needs the nullable type State<OperationResult<ArmStateResponse>?>, or the two won't compile together.

The child composables that read armStateResult now have to handle null. They should treat it as "pending" and not as an error or a default arm state, and I still need to look at each reader to confirm this. The caller's initial value can then become null. A test should check that content renders with a null arm state, without a crash and without showing an arm state, and that it updates once a result arrives.